Several progress and callback lambdas in the app name their parameter after its type, as with `integer` or `aBoolean`. That hides what the value means. Rename these parameters to say what they hold, such as the progress percent or whether a message was excerpted. Behaviour must not change.

In `setProgressValue`, the value is emitted from `Flowable.just(percent)` after a 10 ms delay and observed on the main thread. It reaches the consumer as `integer`, and that value is fed to `bar.setProgress` and to the percent label. The name says only that it is an Integer. A reader has to trace back to `Flowable.just` to learn it is the progress percent. I rename it to `progress` and update both uses. The captured `percent` parameter is the same value, so switching names changes nothing at runtime.

The same pattern appears in the list adapter's `setProgressState`, where `i` becomes `percent` and the lambda gets `progress`. It also appears in the classroom excerpt callback, where `aBoolean` becomes `excerpted`, so I rename those in the same sweep. Other adapters probably need the same check. Nothing new needs testing. The existing behaviour to keep is the label text, the 0 and 100 handling, and cancelling the animator before the bar is set.